The company-listing filter models (delivery method, sort and payment groups) each expose their choices and current selection under different names and parse their stored values in different ways. The filters should follow one shared shape, with the existing mapping from saved filter arguments to filter state keeping its current results, so UI code can treat every filter chip the same way.

Today CompanyFilterMappers builds DeliveryMethodFilter with availableMethods and selectedMethod, parsing the selection with DeliveryMethod.parse on the enum name (for example DELIVERY). It builds SortFilter through a separate SortFilter.SortOptionParser.parse, and it reads an Online payment group's options property when it appends another PaymentOption. Each model has its own naming and its own parser, which is why chip code cannot be written once. I am reshaping the models into one common form, so this mapper has to move to the new members. Delivery becomes options plus selectedOption. Parsing goes through fromValue on DeliveryMethod and directly on SortFilter. The online group's options are read with getOptions(). I keep the mapping logic itself unchanged. Delivery and Pickup are still always offered, and the online-group merge still appends to an existing group or adds a new one.

Other code must follow. UiDeliveryMethodMapper has to switch on selectedOption, and DeliveryMethodMapper now returns Filters.DeliveryMethod. Callers of the old names elsewhere probably need a look too. Tests should pin DELIVERY, PICKUP and ALL through both mappers, confirm that fromValue keeps sort selection results unchanged, and check that a second online payment method lands in the same Online group.